When a user picks an explicit date range in the events screen, the two bounds go to the server in different formats. FechaDesde is sent as MM-dd-yyyy and not URI-encoded, while FechaHasta is yyyy-MM-dd and encoded. The start of the range should match the end so custom-range filtering behaves consistently.

When both dateFromMillis and dateToMillis are set (neither is -1), the query builds FechaHasta by formatting with "yyyy-MM-dd HH:mm:ss" and passing it through Uri.encode. FechaDesde uses a separate SimpleDateFormat, defaultSdf, with "MM-dd-yyyy HH:mm:ss", and appends it raw. So the space between date and time goes into the URL unencoded, and the month-first order probably does not match what the endpoint expects for the other bound. The fix is to give defaultSdf the same pattern as utcSdf and wrap its output in Uri.encode. I'll also rewrite the comment above the branch, which still says the two bounds use different formats.

I could reuse utcSdf for both bounds. But neither formatter sets a time zone, despite the name, so the two behave the same, and keeping two formatters is the smaller edit. I leave the fallback branch (5 days back to 1 day ahead) alone. A test should check that both FechaDesde and FechaHasta come out as encoded yyyy-MM-dd HH:mm:ss strings for a known pair of millis.